Several UI test classes each carry their own private copy of the same small helpers. One waits until some node matching a semantics matcher appears, and one checks whether such a node exists at all. Some classes write the "fetch semantics nodes, is not empty" expression inline with their own timeout. The copies drift and clutter every test class. I want one shared way to wait for a node and to check for a node, used by all the instrumented Compose tests. Test behaviour and timeouts should stay what they are now.

In HifzRevisionScreenTest there is a private waitFor(matcher) that calls rule.waitUntil(10_000) until rule.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. It is used in openTab and in several test bodies. HomeQuranScreenTest has an identical private copy. SurahReadingScreenTest has a private exists(m). HistorySettingsScreenTest has a shown(text), plus inline 5_000 ms waits. MainActivityTest has the same 5_000 ms inline wait. All of these are the same expression, repeated for lack of one shared home.

The shared test utilities file already holds freshApp, the FreshApp rule and a top-level waitUntil. I'll put the helpers there as extension functions on ComposeTestRule, named exists(matcher) and waitFor(matcher, timeoutMs = 10_000). Making them extensions keeps call sites reading almost as they do now, as rule.waitFor(...) and rule.exists(...). Passing the rule as a plain argument would be noisier. A base test class would fight with the different rule declarations the classes use. The default of 10_000 matches the removed private helpers, so those call sites need no argument. Places that used 5_000 or 20_000 pass the timeout explicitly, which keeps every wait exactly as long as before.

One thing I need to watch is the name clash with the top-level waitUntil(timeoutMs, done). waitFor calls the member waitUntil on the rule, and inside an extension on ComposeTestRule that call should resolve to the member. In SurahReadingScreenTest the bare waitUntil(20_000) { rule.exists(...) } still uses the looper-advancing top-level function, and that stays deliberate. Conditions with more than one part, such as waiting for one node to disappear while another remains, can't be expressed as a single matcher. They stay as rule.waitUntil blocks built from rule.exists. The SemanticsMatcher imports go away from the test classes that no longer mention the type, and move into the utilities file together with ComposeTestRule.

There are no new tests. The existing UI tests are the check. They should pass unchanged, with the same timeouts as before, and the test sources should compile without the private helpers.